The PhotoImage view, which draws a colored initials avatar from a contact name, uses meaningless local variable names: canshu for the background color index, and substring2/substring3 for the text after the first space. They make the color-picking and initials logic hard to follow. Give these locals descriptive names, with no change in behavior, so the next person can read the code without tracing it.

In the color branch, the code takes the character code of the first letter modulo 10 and uses the result to pick from the colors array. That index is stored in canshu. In the English-name-with-space branch, name.substring(name.indexOf(" ") + 1) goes into substring3. That is passed through CharacterUtil.checkEngName into substring2, whose first character becomes the second uppercase initial if it is non-null and non-empty. The names say nothing about what the values are. Worse, substring2 and substring3 sit beside an unrelated substring variable that supplies the first initial, which invites mix-ups. I'll rename canshu to colorIndex, substring3 to afterSpace and substring2 to afterSpaceLetters.

I'm limiting this to a pure rename. I won't touch the boxed Integer, the Log.e tags or the outer substring variable, because widening the scope would turn a readability change into a behavioral one. Every use of each local stays within the hunks I'm editing, so nothing else in the file needs updating. Avatar color and initials must stay identical. A useful check is that a name like "john smith" still renders "JS" with the same color as before, and a trailing space still yields a single initial.